The callback wrapper for the pay list query hands both its result and its errors to an opaque native call. Nobody can read, debug or test in Java what reaches the game's callback. The pay list result and any error should reach the caller's callback, on the main thread, in plain Java.

Today `onPayListResult` and `onError` in `NativePayManager$1` do only one thing. Each passes `this`, its arguments and a bare integer (760, 761) into `JniLib1563348746.cV`. That name is unclear to me. Nothing in Java shows which thread the caller's callback runs on or how the error text is resolved. The sibling `NativePayManager$2` for `PayResult` has the same shape. `queryPayList` and `requestPay` are moving to Java as well, and `queryPayList` will pass `NativePayManager$1(apiCallback, context)` into a `PayListParser`.

I could call the wrapped callback directly. But the result probably arrives on the HTTP sender's worker thread, and game code reacting to pay results usually touches UI. So I will post to `new Handler(Looper.getMainLooper())` instead. The work goes into small runnables, `NativePayManager$1$1` and `$1$2`, which carry the outer instance and the arguments. Their names follow the existing `$1` naming. `$2` gets the matching pair. One edge case matters: even when the call is already on the main thread, delivery is deferred to the next loop turn. A `null` message must also pass through unchanged. Tests should pin down three things: the callback runs on the main looper, it receives the same result object, and it receives the same error code and message.